The "my attention" list screen needs to work with the reworked listener helpers in the mine package. The close icon in the title bar should finish the screen, scrolling to the bottom should load the next page, and taps on the views inside each attention row, not the row as a whole, should reach the click handler. The screen is now opened directly from the profile page, so it has to behave on its own.

Right now `MineAttentionActivity` hooks the title bar's right image to `BackClickListener` and the adapter's load-more to `AttentionItemListener`. It also registers `AttentionItemClickListener` through `setOnItemClickListener`, so only whole-row taps are delivered. The mine package's helpers are being reorganised, and the profile page in `MineActionActivity` now starts this activity itself with `param_user_attention` set to "2" or "1". So I will move this screen onto `AttentionFinishListener` for the close icon and `AttentionCountListener` for paging. I will also register `AttentionItemClickListener` as an item-child click listener, so the taps that matter, probably a follow or avatar view inside the row, are the ones delivered. That needs a look at the item layout, to confirm the relevant child ids are registered as clickable in `AttentionAdapter`.

The new listeners probably read and write `pageIndex` and `lastPage` from outside Kotlin. Putting `@JvmField` on both lets them reach the fields directly, with no accessors. Other activities such as `PoiSearchActivity` and `WithdrawalRecordActivity` get the same treatment on their paging fields. The starting values stay as they are: `pageIndex` at 1 and `lastPage` at 0. A test should check three things: the close icon finishes the activity, load-more advances `pageIndex` and stops once `lastPage` is reached, and tapping a child view in a row calls the handler while a plain row tap does not.